Logging is scattered across several separate Logger classes in different packages (shared.common.util, com.alrelix.rely, app.core.rely, com.alrelix.base). The scroll-aware RecyclerViewPager should log its intercept decisions through the app's single logging facility, so that all logging is consistent and routed in one place.

ScrollRecyclerViewPager overrides onInterceptTouchEvent. When a custom _touchEvent callback returns true, it logs and returns false. Otherwise it logs the result of super.onInterceptTouchEvent, which is also what it returns. If there is no callback, it returns super without logging. Both logging calls go through shared.common.util.Logger.log with the tag "touchEvent". Elsewhere the same kind of call is moving to app.util, with Log2.log in several places. A new LogPrinter, which implements app.util.Logger, sends messages to the Android log at the level given by type. Here I use the top-level debug function from app.util instead.

Only the import and the two call sites change. The message text, the "touchEvent" tag and the return values stay the same, so touch handling does not change. I still need to check that app.util.debug takes the message and then the tag, as Logger.log did. I also need to check that this module depends on app.util. A test should confirm that the intercept results are the same as before in all three branches.